The premise detail screen and its neighbouring screens use method and field names that say nothing about what they do. A method called bringToFront switches a screen into its loading state in some classes. In others the same name loads data, clears tab selection, opens the main screen or runs a search. The premise detail screen also has loadData2 and a popup called sharePopup2 that is really the "more" menu. Reading and changing these screens is error-prone. Please give these members names that describe their behaviour, without changing how any screen acts.

In this activity, bringToFront hides contentView and noNetView and shows loadingView. It is the loading-state setter, and onCreate calls it so the screen starts in the loading state. loadData2 is the only detail loader. When userId is -1 it shows the "用户未登录" toast and opens LoginActivity. onCreate calls it after reading user_id. onActivityResult calls it again on RESULT_OK for the matching requestCode when the comment list is null or has at most 4 entries. sharePopup2 is the popup built by initSharePopup2 from pop_premies_details. It holds both the share entry and the collect entry, and it opens from the "more" button. The "2" suffixes suggest a first version exists somewhere, and the "share" prefix hides the collect entry. Together these make the code hard to follow.

The real problem is that the name bringToFront means something different in almost every class. In HouseTypeDetailsActivity and HouseTypeDetailsTwoActivity it is the loading-state setter. In PremiseDetailsTwoActivity it is the detail request, and that class already has a separate showLoading. In MainActivity it resets the tab selection. The start, search and similar callers use it for navigation and searching. I want one meaning per name. So here it becomes showLoading, loadData2 becomes loadDetail, and the popup becomes morePopup, built by initMorePopup. That lines this activity up with the names the house-type and two-pane screens use for the same jobs. The other classes each get a name fitting their own body: loadDetail, clearTabSelection, openMain, search.

I could fold showLoading into loadDetail so that each reload shows the spinner itself, but I am keeping them separate. The retry path in PremiseDetailClickListener calls showNoNet when there is no network and then still calls the loader. Merging the two would make the loader overwrite the no-network view. PremiseDetailsClickListener also calls the two steps separately. This is meant to be a pure rename, so each body stays exactly as it is. That includes the initMorePopup call coming before showDetails, because collectImg lives inside the popup layout.

Every field and method involved, apart from the private initSharePopup2, is package-private or final and is reached from separate listener classes. So every access has to move with it. That covers the more-button and collect cases in PremiseDetailClickListener, plus the share case that checks the popup for null and isShowing before dismissing. It also covers the retry handler and the casts in PremiseDetailFragment, which rely on PremiseDetailsTwoActivity. Comments that mention the old names, such as the note about -1 being the marker the loader tests, need updating too. Any reflective or string-based references to these names elsewhere in the project still need a look.

Tests should confirm that behaviour is unchanged. On creation, the loading view is visible and the content view is gone. With user_id at -1, no request is sent, the login screen opens and the loading view stays. A RESULT_OK return reloads only when the comments are null or number 4 or fewer. Retry shows the loading state when the network is up, shows the no-network view otherwise, and calls the loader in both cases. The more button opens the popup below moreTv, and both the share and collect entries close it.